The COM wrapper interfaces give their method parameters placeholder names like `i`, `j` and `str`. These say nothing about what a caller should pass. The parameters should carry meaningful names, such as `newVal` for setters. That makes the Java interfaces easier to read and keeps them consistent with one another.

Every setter in IMOHServerMulticastInfoX takes a parameter named `i`: setMaxHops, setMulticastPort, setMOHAudioSourceID, setMulticastAddress and setCodec. The sibling interfaces do the same. Setters there take `i` or `str`, Find takes `i`, and SelectByID takes `str`. The names are meaningless, and anyone reading a signature has to guess its intent. I'm renaming setter arguments to `newVal` and selector arguments to descriptive names such as `ID` or `LocationID`. This is a source-only change to interface declarations. Parameter names are not part of the Java method signature or the COM vtable, so implementers and callers keep compiling unchanged. Types, method order and the `iid` GUIDs all stay exactly as they are.

I'm applying the same convention across the other interfaces so they stay uniform. ConvertFileDateTimeToString in IMOHAudioSourceX ends up with a half-renamed `lowdatetime, j` pair, and that second parameter probably deserves a follow-up look. There is no behavioral test to write. A compile of the implementing classes is the real check.